The ask-question component still calls the old alert-reporting helpers and the old component-object text accessor, which no longer match the app's current API. It should again report failed questions and show the "choose an addressee" error. It should also fill its info text as before.

Today `onQuestionFailed` logs through Timber and then goes through `AlertManager.reportException$default`, passing the instance, the error and the default-argument mask. `onSendClick` uses `AlertManager.reportError$default` with the `component_ask_question_choose_addressee` string id when no addressee target is set. The binding code reads the "info" field with `optString`. Other files are moving off these unclear `$default` forms and old helpers, such as `SettingsBase.getBoolean` and the old context holders, onto plain calls. So this component should call `AlertManager.INSTANCE.reportError(err, null)` and `AlertManager.INSTANCE.showErrorResource(...)` directly. The info text should come through `getString("info")`.

I keep the control flow as it is. The error is still logged first. Form validation still runs even when no addressee is chosen. One thing still needs a look: whether `getString` acts like `optString` when "info" is missing or empty. If it doesn't, `setHtmlOrGone` may not hide the view. Tests should check that a failure reaches `reportError`, that an empty addressee shows the resource error, and that the title hides when there is no info.